Two helpers in GameObject have names that mislead readers. One maps an object type to the index of its data table in GameData.tables. The other returns the definition row for a type and subtype. Their current names suggest a unit classification and a map-tile row, which they are not. Callers across the building, creature, shop, menu and data-loading code pass these results into pricing, unlock, reward and timer lookups. Anyone reading those call sites is misled about what is being fetched.

The helpers should be renamed to say what they return, with no change in behaviour. Nearby comments that use stale names should be corrected too.

Today `getUnitClass(byte type)` is a switch that turns an object type into the index of a table in `GameData.tables`. It starts from -1 for types it does not list. `getTileRow(type, subtype)` casts that table to `int[][]` and returns row `subtype`. Nothing in either method involves unit classes or tiles. What comes back is a table index and a definition row: the row that `createBuilding`, `CreatureActor.init`, `initFromInfo`, `loadAt` and `loadFromInfo` consume. The timer code reads columns such as 24, 16, 4 and the stage-offset columns, and the reward code reads columns like 17 and 25. The doc comment on `getTileRow` already calls the result a row "of the table chosen by" the other helper. So the names are the only thing out of step.

I'll rename them to `getTableIndex` and `getDefinitionRow`. I considered adding new well-named wrappers and leaving the old names in place. That would keep two vocabularies alive for the same lookup, and the old names would go on misleading anyone who greps for them. Both methods are package-private or static helpers used only inside the project, so a straight rename is cheap. There is no external API to preserve.

Every call site has to follow. In this file that covers:
- the creation paths: `createUnit`, `createCreature`, the creature-in-building path, `restoreCreature`, `createFromDefinition`, `placeNewObject` and `createUnitFromDefinition`;
- the timer switch that sets `remainingTime`;
- `getReward` and `getUpgradeReward`;
- `isUnlocked`, `getCost` and `getRequirement`;
- the purchase path calling `trySpend` with `getCurrencyType`;
- `getDefinitionValue`, which calls the table-index helper with a literal 0.

I'm leaving `getDefinitionValue` exactly as it behaves now; this is a rename only.

Outside this file:
- `CreatureActor` uses both helpers (sprite lookup and `isPremium`).
- `Shop` uses the table index for the "not enough" message.
- `Building` uses it in `getRequirement` and in `recordUpgrade`.
- `GameData` builds objects from text fields via the row helper.
- `BuildingMenu.upgrade` uses the table index for currency and price.

I'm tidying a few other stale names while I'm at it. `CreatureActor.setFastMode(boolean mirrored)` actually sets the facing in `stats[35]` to -1 or 1, so it becomes `setMirrored`, along with the comment that mentions it. The particle render argument from `RenderSettings` gets a name that matches what it controls. In this file, the projectile comment's reference to `GLLib.t` is updated to the field's new name. The comment on the table-index helper also has to point at the renamed row helper.

The edge case worth keeping in mind is the -1 default. An unlisted type makes the row lookup index `GameData.tables` with -1 and throw. The comment documents that, and the rename must not hide or alter it. I also need to keep the `(byte)` casts at each call site unchanged. Sites like `createFromDefinition` and the `GameData` loader narrow `node.values` or parsed fields to bytes before the lookup. A careless edit there could silently change which row is read for large values.

Since nothing should behave differently, a test should pin equivalence rather than new behaviour. For each type the switch maps, `getDefinitionRow(type, subtype)` should return the same array instance as `GameData.tables[getTableIndex(type)][subtype]`. An unlisted type should still give -1 from `getTableIndex` and throw from `getDefinitionRow`. A higher-level check is also worth having: a creature created with `createCreature` and a building placed with `placeNewObject` should end up with the same sprite, cost and timer values as before. `setMirrored(true)` should leave `stats[35]` at -1, and a repeated call should not flip it back. Finally, I'll build the whole project to catch any caller I missed, since the old names will no longer resolve.